The search-results screens, like the alerts, thread, post and conversation lists, restart their results collection every time they come back to the foreground. That throws away the running collection and starts a new one on each resume. The collection should be set up once per screen, or per view for fragments, and still only deliver updates while the screen is resumed.

Right now SearchThreadsActivity overrides onResume and, on each call, cancels any stored itemsJob and launches a fresh coroutine in lifecycleScope. Inside it, the comment says collection already pauses below RESUMED, so the lifecycle gating lives within the coroutine itself. Relaunching from onResume is redundant and churns a new collector on every resume. The manual itemsJob bookkeeping exists only to stop collectors piling up.

My fix is to launch once in onCreate and let lifecycleScope cancel it on destroy. That removes itemsJob and the Job import, and the collection body stays the same. I keep the launch rather than switching to something like repeatOnLifecycle, so the existing gating inside the coroutine keeps doing its job. SearchUserActivity gets the same treatment. The fragments move their launch into onStart on viewLifecycleOwner and gate on viewLifecycleOwner.lifecycle. A test should check that pausing and resuming does not create duplicate collectors, and that results still update after resume.